Several classes in the core `g` package have one-letter names: the download thread is `a`, and the SOAP helper is `d`, whose methods are also called `a`. Callers such as the main app fragment and the version check are hard to read and hard to search. The classes and methods should get names that say what they do.

Right now FrmMainAppFragment starts a download with `new com.quaralia.frame.core.g.a(getActivity(), path, AppUtil.getStoragePath() + "/apps/" + appName).start()` in two places. One is the click handler and the other is a second dialog callback. The class is a Thread that downloads a url to a path, shows a toast on success or failure, and passes a downloaded .apk to the installer. The name `a` says none of that. The update checker has the same problem with `d` and its `a(...)` methods.

I am renaming, not wrapping. A wrapper would leave the short name behind as a second entry point. The download class becomes FileDownloader. The constructor keeps the same (Context, url, path) signature, so every call site only needs the new name. Both fragment sites and the version checker have to switch. I still need to search the project for other callers of `g.a` and `g.d`. The dialog comments about the apps folder stay as they are. The build compiling is the main check. A quick test should confirm that a download still writes to storagePath/apps/appName.